The hazard list of a job risk assessment (JRM) lets users delete manual hazards, and each manual hazard can have its own control measures. Nothing currently checks what a delete does when a JRM has more than one manual hazard. The concern (G05) is that deleting one hazard could also wipe controls belonging to the other hazard, silently losing work the user entered. I want automated coverage showing that deleting one of two manual hazards removes only that hazard's control, and that the other hazard's control and its measure text survive unchanged.

The existing test in this class saves a control for a JRM, then builds JobRiskMain from the intent. It calls processAction(-1014L) to open the hazard page and idles the main looper. It finds recyclerViewMain, then measures and lays it out by hand so Robolectric binds its rows. Finally it asserts two children and reads the control back. The new scenario needs the same opening and layout steps, so I am moving that block into a private helper that takes the intent and returns the laid-out RecyclerView. The existing test calls it and keeps its two assertions unchanged. Copying the block again would leave two copies of the magic action id and the manual measure/layout calls to drift apart.

For the new test I create the JRM with the existing create() helper and read its aid. I then save two manual hazards through Helper_UP_JRM_hazard, each selected, with distinct "Manual i" text. For each one I save a UP_JRM_master_control whose localHazardid points at that hazard, with measure "Measure i", and keep both control ids and the first hazard's id. That needs an import for UP_JRM_hazard. I still need to confirm that the hazard helper is already imported, since I use it directly.

The delete affordance is the imageDelete view inside a row. I take it from the view holder at adapter position 1 and expect its tag to equal the first hazard's id. Position 0 is probably occupied by some other row, such as a header, though I still need to check the adapter to be sure. Asserting the tag first is important. If the row-to-hazard mapping is off, the test should fail on that line, not pass or fail for the wrong reason after the click. It also makes the test state plainly which hazard is being deleted.

After performClick I idle the main looper again, because the delete may be posted or confirmed asynchronously. Then I check two things. The first hazard's control must now be gone, which getID returning null shows. The second control must still exist with measure "Measure 1". Checking the measure, and not only that a row exists, also catches a delete that rewrites or blanks the survivor.

Edge cases the test deliberately covers include controls linked by localHazardid, the link for manual hazards that may not have a server id yet. They also include two hazards on the same JRM, so any delete keyed on jrmid alone would remove both controls. If the delete path turns out to show a confirmation dialog, the test will need to accept it before the assertions. I'll adjust that once I run it. No production code should need to change if the current behaviour is already correct.